The view holder inside MultipleBooleanBlocksAdapter carries the selection-update logic for multiple-boolean filter blocks. Because of this, the adapter file has to import the hotelsearch model types only for that one method. The view holder should be limited to binding its views. The selection behaviour should stay exactly as it is, and existing callers on the holder should keep calling it the same way.

Right now onBlocksChosen is a member of MultipleBoolBlocksViewHolder. It looks up the current values for the given blocksKey in the selections list. When checked is true, it adds itemId and drops duplicates. Otherwise it removes itemId. It then hands the chosen list, the index and the checked flag to MultipleBoolBlocksSelectionLambda, together with this holder and onDone. Only this method uses ItemMultipleBoolBlocks and SelectedMultipleBoolBlocksModel, so they are the only reason the adapter depends on those models.

I plan to move the method into the file that defines MultipleBoolBlocksSelectionLambda, as an extension on MultipleBooleanBlocksAdapter.MultipleBoolBlocksViewHolder. I choose an extension over a free function that takes the holder as a parameter because call sites written as holder.onBlocksChosen(...) keep compiling. They probably only need an import if they live in a different package. The body stays identical, and it still passes this as the holder, so nothing changes in behaviour. The adapter then loses its two model imports. The extension can reach the holder only through public and internal members, and passing it to the lambda constructor needs nothing private. A test should cover three cases: ticking an id that is already selected leaves no duplicate, clearing an id that is absent leaves the list unchanged, and a key with no existing entry starts from an empty list.